The bookshelf tests miss two things users meet. Opening a damaged comic, whether a file that is not a zip or a zip holding something besides page images, should open nothing and show the toast "文件不能读取". The About screen should show the app name and a line reading "版本 " followed by the installed version name. Both need to be pinned down so they cannot silently break.

Today BookShelfTest shelves comics and novels and checks covers and stored lists. It goes from the shelf to the About screen and checks only that AboutActivity is started and that top_back finishes it. Nothing covers a .brmh comic that cannot be read, and nothing covers what the About screen shows. I want to shelve two bad comics into the "漫画" category. One is "坏.brmh", which is not an archive at all. The other, "字.brmh", is a zip holding "1.jpg" and "说明.txt", so it has a non-image entry. I rebuild the shelf and, for each one, assert that open returns null and that the latest toast is "文件不能读取". Checking both kinds matters, because the reader could easily reject a broken zip yet still accept a mixed one, or the other way round. I put this before the last-read-dialog part so that the read history stays as those later steps expect.

For About, I read the first child of android.R.id.content as a ViewGroup. I expect child 1 to hold R.string.app_name and child 2 to hold "版本 " plus versionName from PackageManager, which needs a ViewGroup import. Depending on child positions ties the test to the layout. That is acceptable here, but I should check the About layout to confirm that order. If the activity does not yet fill in the version, it will need that as well.